When someone turns an IM message into a ding, the ding to send should carry the message's content. Today there is no single place that builds that content from a message. Wanted: a voice message becomes a voice ding, a link becomes its title plus its text, and plain or robot-markdown text stays as text. Any other message, or no message, becomes an empty text ding.

ObjectDingSent already has factory methods for a text ding (fromText) and a voice ding (fromAudio). The latter takes a url, an auth url, an auth code and an AudioEntity. What is missing is a way to go from a wukong Message to one of these. Pictures and files are handled as attachments by DingAttachmentModule.create, so this class only needs the body. I'll add a static factory on ObjectDingSent that reuses fromAudio and fromText rather than filling fields by hand. That way a message-built ding matches one recorded or typed in the app.

For an AudioContent I carry the duration into a new AudioEntity and pass the url, auth url and auth code through. Other content types give text. TextContent and RobotMarkdownContent give their text. LinkedContent gives its title alone when its text is null or empty, otherwise the title, a newline and the text. A null message, null content, or any other type such as an image or file falls through to fromText with an empty string. A null text is also mapped to an empty string, so fromText never sees null. Tests should cover each content type, a link with empty text, a link with both title and text, a null message, and an image message giving an empty text ding.